Listener bookkeeping in the sketchpad helpers is split across several near-duplicate classes: ListenerList, ChangeNotifier and ChangeListeners. Each has its own method names for adding, removing and firing. Collapse them into one shared helper so value models, scripts, styles and new components register and notify change listeners the same way.

AbstractValueModel2 keeps its listeners in a final field built from ListenerList. AbstractScript uses ChangeNotifier with addChangeListener and removeChangeListener. AbstractStyle uses ChangeListeners with add, remove and fire. They all do the same job under three sets of names, so the common helper is ChangeListenerList. AbstractValueModel2 only needs its import and its field declaration switched to the new type. Its firing code stays as it is, unless the method names it calls on the list differ from ChangeListenerList's, which still needs a look.

Renaming one old class and adapting the others would leave the inconsistency, so every caller moves to the same API: addListener, removeListener, fireStateChanged, and fireSourceChanged for callers without a prepared event. AbstractStyle's clone still has to give each copy a fresh list. A test should check that adding, removing and firing deliver events to registered listeners only, and that a cloned style does not notify the original's listeners.